The battle menu's rocket lacks the call forms that the tower menu already has for its destroyer. There is no context-first way to read the most rockets the player can hold, which has no limit while premium or an unlimited offer runs. There is also no way to ask whether a rocket unlimited offer or premium is active. The battle menu needs both, one to fill the purchase window and one to check before starting a random game, the same way the tower menu works.

Today this file gives the battle menu only `potionsAvailable`, which wraps `observeMenuPotionCount`. The tower menu gets more: `chargeBalance` delegates to `potionsAvailable`, and `chargeRequest` wraps `observeIsPremiumForMode`. The battle side has nothing for the purchase state or for the unlimited-offer check, so it would have to call `GameServices` directly. That would break the pattern where both menus go through these context-first forms.

I'll add `potionsPurchaseState`, which returns `services.observeMaximumPotions(potion, unlimitedOperation)` typed as `ReactiveValue<Int>`. It plays the role that the tower's `chargeStatus` plays in the purchase window. I'll also add `hasPotionOffers`, which wraps `observeIsPremiumForMode` exactly as `chargeRequest` does. I could have had the battle menu call `chargeRequest` directly, but that name and its comment belong to the tower. A battle-specific name keeps the call sites readable, and the body is a single call, so little is duplicated. The new doc comments point back to the tower counterparts so the parallel stays visible.

Edge cases sit in `observeMaximumPotions`, which should report no limit while premium or an unlimited offer runs. That behaviour is its own, not these wrappers'. The battle menu and the purchase window still need a look to wire these in. A test should pin that `potionsPurchaseState` forwards the same potion and offer array to `observeMaximumPotions`. It should also pin that `hasPotionOffers` and `chargeRequest` give the same value for the same offers.